In the BMI fragment, initBMIScore stores the user's current weight in a local variable named `height`. A comment has to explain that it really holds a weight. This misleads anyone reading or changing the BMI calculation. The variable should be named for what it holds, so the code explains itself, and BMI behaviour must stay exactly the same.

Right now initBMIScore declares a float called `height`. If the map has entries, it fills `height` from WeightUtils.getWeight on the CURRENT entry. That entry goes through Objects.requireNonNull, so the method throws if the map has entries but no CURRENT key. When the unit is lb, the value goes through convertPoundToKilogram. An empty map gives 0.0f. The value is then passed to calculateBMI. The only thing wrong is the name. The comment exists just to excuse it, and someone could easily confuse this value with a real height used elsewhere in the BMI formula. I'll rename the local to `weight` and cut the comment down to the part that still matters, the throw on a missing CURRENT key.

I'll keep the rename local to this method. Control flow, the unit conversion, the empty-map fallback and the calculateBMI call all stay as they are. Since calculateBMI takes the value as its argument, its own parameter name should probably get a look so it agrees. Behaviour doesn't change, so existing tests should pass as they are. A test worth pinning down: a CURRENT weight entered in lb reaches calculateBMI converted to kilograms, and an empty map gives the placeholder path.